The test for the in-workout settings sheet only checks the header text and the item counts of the list adapter. It never checks that the sheet actually draws on screen, so a sheet with a collapsed header, a hidden icon or an empty-looking list would still pass. The test should also confirm that the workout settings sheet renders visibly on a typical phone-sized screen and leave a snapshot that someone can review.

Today restMenuOrWorkoutMenuWithTheResetEntryOnlyForAModifiedWorkout builds a WorkoutProcessActivity and opens FastMenuDialog for menu 2 (rest) and menu 1 (workout), with and without the modified flag. It asserts the header label text and that the adapter reports 4 or 5 items. An adapter count says nothing about layout. The RecyclerView might not lay out any child, the header icon could end up invisible, or the sheet could have zero size, and the test would still be green.

I want a visual check on the workout variant, while its dialog is still open and before it is dismissed. The project's ScreenCheck helper (app.ScreenCheck) already offers root, shoot and assertShown. I'll use it rather than write ad-hoc visibility checks here, but I still need to confirm how those methods treat a dialog window. To get pixels I need native graphics and a fixed device, so the test gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps the screenshot stable across runs. The test may now throw checked exceptions from the shooting, so its signature gains throws Exception. In the assertions I include getChildAt(0) of the list, not just the list itself. That pins down that at least the first row was actually laid out and bound, which a count alone can't show. The rest menu and the reset-entry case stay count-only.